Screens and composite screens can only refer to models through the concrete base model class. There is no common contract for a screen model's view state, events, intents and lifecycle calls. Screen view states also lack a shared shape for the common part and the screen frame. Composite screens need to hold their child models by that contract, and feature view models need to expose themselves through an interface.

Right now the view state flow, the external event flow, onIntent, onAttached and onActive exist only as members of BaseSwiftlyMviModel. Anything that wants to drive a child model, such as a composite screen opening each child and collecting its events, is tied to that abstract class and its five type parameters. Feature interfaces like a search-for-store view model cannot describe themselves without exposing the implementation. I am adding a small generic interface in the core MVI file, parameterised by intent, view state and arguments, that carries exactly those members. The base model implements it and marks them override. The composite model then takes a list of children typed by the interface with star projections.

I am also adding a screen view state interface holding commonViewState and commonScreenViewState. That way feature view states name the frame consistently. The search-for-store model is to use commonScreenViewState, so those names have to match. onIntent keeps taking a plain Intent because CommonIntent goes through the same entry point. A test should check that a composite forwards onAttached with the child arguments and forwards onActive to every child.